Importing a template formula file fails outright when one of its entries names a template number or version that does not exist in the current model: the whole import stops on the first unknown template. Such entries should be skipped so the matching templates still receive their formulas. The uploaded text should also be read only as plain data (maps, lists, strings), never as arbitrary typed objects.

Today importFormulas parses the uploaded text with a default-configured Yaml and casts the result to a list of maps. For each entry it loads the template by model, number (the TC_SIGN value) and version number (from the V_SIGN string with its first character dropped). It then dereferences the result at once through template.getString("data"). When loadSingle finds no match it probably returns null, so one stale or mistyped entry throws and aborts the import. The fix is a null check that continues to the next entry. I skip rather than fail because the file can hold many templates, and an export from another model or an older version should still apply to whatever matches here. This means unmatched entries are dropped silently. Reporting which ones were skipped is worth considering later.

For parsing, the file only ever holds lists, maps and strings, so I build the Yaml with SafeConstructor, which limits it to standard types. The casts to List and Map and the String.valueOf on each formula still work with that. Tests should cover a file that mixes a known and an unknown template: the known one gets its formulas and nothing throws. A file carrying explicit type tags should be rejected instead of turned into objects.